Every network request made through BackEnd adds its subscription to the shared CompositeDisposable, and nothing removes it after the request finishes. In a long-running app that makes many calls, that container keeps growing and holds finished subscriptions and their callbacks for as long as the app runs. Finished requests should drop out of the container on their own. Cancellation and reset should keep working for requests still in flight.

Right now the request method subscribes the observable on the io scheduler, observes on the main thread, and hands the resulting Disposable straight to disposables.add. cancelAllRequests and reset can then drop it. A CompositeDisposable only removes entries on clear, on dispose or on an explicit remove or delete, though. Every completed or failed subscription stays referenced, and with it the consumer and error lambdas. Those lambdas probably capture views or activities. I want each subscription to remove itself when it terminates or is disposed. doFinally covers completion, error and dispose in one hook, so I don't have to touch the success and error consumers.

The catch is that doFinally needs the Disposable that subscribe returns, and that object doesn't exist yet when the lambda is built. I'll hold it in an AtomicReference, set it right after subscribe, then add it to disposables. There is a race. If the observable finishes before ref is set, doFinally sees null and skips the delete. Adding after that would leave a dead entry behind. To cover it, I check isDisposed after adding and delete the entry if it is already disposed. I'm assuming the finished subscription reports disposed by then, which is worth confirming. A test should show disposables is empty after a request succeeds and after one fails, and that cancelAllRequests still stops a pending request from calling back.